The social sign-in manager in the snsauth package does not build against the real AndroidX, Facebook and LINE libraries. It refers to types and helpers with unclear names that the libraries do not provide. The app's account center and social login screens also cannot use it as it stands. Its result listeners are internal, and they expect receiver lambdas on result objects. Callers need to start a Google or Facebook sign-in directly and get plain callbacks: a map of tokens and the provider on success, and a code and the provider on cancel or failure. Until then, social login cannot be wired into the app.

Today AuthManager takes its host as a type with an unclear name, f1_2, from the fragment package. It asks LINE for scopes through two unclear constants, ie.k_2.c and ie.k_2.d. Before the Facebook login it calls a helper with an unclear name, t0_2.e, on the context. It starts the LINE intent with a bare 2022. None of these resolve to anything I can depend on. The three listeners are internal vars typed as receiver lambdas, AuthSuccess.() -> Unit and so on, so app code cannot set them and would have to know the result classes.

I want the manager to hold a FragmentManager, which is what the fragment lookup really needs. I'm exposing it as internal so the rest of the package can reach it. The LINE scopes become Scope.PROFILE and Scope.OPENID_CONNECT. The unclear Facebook helper call goes, leaving the logout-if-active check and logInWithReadPermissions with email and public_profile. The LINE request code points at AuthFragment.REQUEST_LINE so the value that starts the intent and the value onActivityResult matches on come from one place. The comment still says 2022, so the constant should probably hold that value. The missing-channel-id branch still shows its toast and ends as a cancel.

For the listeners, plain function types are easier for callers than receiver lambdas: (Map<String, String>, AuthType) for success and (Int, AuthType) for cancel and failure. A separate AuthResultObserver in the package unpacks each AuthCallback through its first and second values and calls the matching listener. It then resets the view model's result to null so a later observer does not see it again. The observer needs the fragment's view model, so I add an internal authFragment() accessor beside the private getter. loginGoogle and loginFacebook are thin public wrappers over login with the right AuthType, which is what the account center and SocialLoginViewModel will call.

A test should check three things. A Facebook success reaches onSuccessListener with the "token" entry and AUTH_TYPE_FACEBOOK. A null result dispatches nothing and is not reset again. A LINE result arriving under REQUEST_LINE is handled. Callers in the app that set the old receiver-style listeners need a look so they use the new signatures.